When a running task is cancelled, the scheduler sometimes never learns that the task has finished. Later tasks then stay queued and never run. A cancelled task should always be reported as complete, so the queue keeps moving in submission order.

Today the `finally` block after `task.action.invoke(this)` reports completion by starting a new child with `launch` that sends `SchedulerTaskComplete` on `schedulerChannel`. If the task's coroutine is being cancelled, the child is started inside a cancelling job and is cancelled right away. The send never happens, `runCatching` hides nothing useful, and the scheduler keeps waiting for a completion that never arrives. The fix is to send inline under `withContext(NonCancellable)`, so the report runs even while the enclosing job is cancelling. It also finishes before the `finally` block exits instead of racing it.

`runCatching` still absorbs the exception from a closed channel, so shutdown behaves as before. One risk needs a look: a non-cancellable send could suspend forever if the channel's capacity makes `send` wait and the reader has stopped without closing the channel. A test should cancel a task mid-action, then submit another task and check that the second one runs.